The number label misbehaves in three ways. It tints everything drawn after it, because the batch colour is not properly restored after drawing. Each digit is drawn twice in one frame, so translucent digits look too opaque. Clearing a digit's region crashes. I want the label to draw each digit once, leave the batch colour as it found it, and accept a cleared digit.

In draw, MyNumberFontLabel keeps the result of batch.getColor() as "color" and restores it at the end with batch.setColor(color). In libGDX's batches getColor probably returns the batch's own mutable Color, so the saved value changes along with the tint and the restore does nothing. Everything drawn after the label then inherits its tint and faded alpha. Saving a copy with cpy() fixes this. The same pattern appears in the other actors (MyTextureActor, MyImageButton, MyNinePatchActor and so on), so they get the same change. Inside the digit loop, each region is drawn once with batch.draw and then again with MyAtlasDrawer.drawAtlas. I keep only the plain batch.draw call so each digit is drawn exactly once, and alpha blending is not doubled.

In the region setter, the reset counter already handles a null region, but the maxhei check reads num[n].getRegionHeight() right after num[n] is set to re. A null re therefore throws. Guarding on re!=null fixes that. A test should check three things: the batch colour is unchanged after draw, passing a null region does not throw, and reset goes down so the label stops drawing.